The story questionnaire screen no longer compiles against the updated shared code. The user account service now exposes the logged-in state as a function call rather than a property, and the choice item binder's named parameters have changed. The view model needs to follow both changes so the questionnaire and its results render again.

StoryQuestionnaireViewModel reads userAccountService.isUserLoggedIn as a property in two places. One is setupObservableFields, which fills the isUserLoggedIn observable. The other is the showMinimumCTA condition, which also checks that the question was answered and that the minimum sample is not reached. The account service now offers that check as a method, so both reads become isUserLoggedIn(). I keep the logic around them as it is and only change how the value is fetched. The local isUserLoggedIn observable field has the same name as the method, but the service call is qualified, so there is no clash.

When the results list binds each choice, it calls onBind with the named arguments answerPosition, isSelected, isMinSample and ranking. The binder's signature now uses index, userAnsweredThis, minimumSampleSizeReached and rank. I rename the arguments and pass the same values: index, isUserAnswer, isMinSample and userRanking. The easy mistake is matching the booleans to the wrong names, so a test should check that a selected answer and the min-sample flag reach the right parameters. A test should also check that showMinimumCTA appears only for logged-in users who answered before the minimum sample was reached.